Several names in the theme helpers mislead anyone reading them. The single-colour lookup stores whatever attribute it is asked for in a variable named as if it were always the primary colour. The selector builders take theme attribute IDs through parameters called "AttrName" and "ResName", which suggests strings or resource IDs. The names should say what the values really are, and behaviour should not change.

In ThemeUtils, the first helper resolves a single theme attribute with obtainStyledAttributes, reads index 0 with getColor and a default of 0, recycles the TypedArray and returns the value. The value goes into a local called colorPrimary even though the attribute is whatever the caller passes, so I am renaming it to plain color. getColorSelector and getDrawableSelector both take two int parameters and put them straight into the attributes array handed to theme.obtainStyledAttributes. That means they are attribute IDs. The names enabledColorAttrName, pressedColorAttrName, enabledResName and pressedResName wrongly suggest names or drawable resource IDs, so I am calling them enabledColorAttr and pressedColorAttr, and enabledAttr and pressedAttr.

This is a rename only. Java passes arguments by position, so callers do not need to change, and the order of the attributes array stays the same. The order of adding states also matters: the Javadoc says pressed is added before enabled because the first matching state wins. The same kind of clarity renames go into other utility classes at the same time, but they are independent of this one. An existing test that builds a selector or reads a colour from a themed context should give the same results afterward. At most, a check that index 0 maps to the enabled attribute and index 1 to the pressed one is worth keeping.